The main screens started by the ad-blocking rating tests are never closed. They stay alive after each test and keep observing the tabs, so they can disturb later tests that clear or change tab state. Every main screen a test starts should be torn down when that test ends.

Today the test's start() helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller after settling. No test method takes the activity back down. Only the @Before step that clears the tab table through AppDatabase runs around each test. A leftover activity probably keeps its tab observers attached, so it reacts to the next test's database work. MainActivityTest now offers startScreen, which records each controller it builds, and closeScreens, which walks back through pause, stop and destroy as the lifecycle state allows. I route start() through startScreen and add an @After that calls closeScreens. That way this class shares one teardown with PageRequestsTest, HistoryPickersTest and the other test classes, rather than keeping its own list of controllers.

The state checks in closeScreens matter when a test has already paused or stopped a screen itself. A screen that a test has already destroyed should also get no second destroy. A good check is that after a test ends, a later test's tab changes are not observed by an earlier screen.